The file helpers in AppUtil leak file handles. The stream used to compute a file's digest is never closed. The write and read helpers close their streams only on the success path, so any exception leaves them open. On a device that calls these helpers often, leaked descriptors build up. Every stream should be released reliably.

The digest routine opens an input stream named `in`, gets a channel `ch` from it, and maps the file read-only with `ch.map`. It feeds the MappedByteBuffer to `digest.update` and never closes anything, so each call leaks a descriptor. In the write helper, `fout.close()` sits right after `write`, so an exception from `write` skips the close, and the catch only prints a stack trace. The read helper has the same problem around `in.read` and `EncodingUtils.getString`. For those two, try-with-resources fits best: the stream is declared in the try header and closes on every exit path. The catch blocks stay as they are, so callers still get the same results on failure, an empty string from readFile and a silent failure from the writer.

For the digest routine I add an explicit `in.close()` once `digest.update` has consumed the buffer, and before `digest.digest()` runs. Closing the stream should also close the channel tied to it. The mapping already made stays usable after the channel closes, so the update is not affected. This still doesn't cover the case where `map` or `update` throws. I should check how that method handles exceptions before deciding whether to restructure it further. A test should confirm that the written content reads back unchanged and that the digest of a known file stays the same. It should also check that calling these helpers many times in a loop doesn't run out of file descriptors.